Opening the recently played list while a sort filter is active shows the songs in a sorted order and then reversed, so it is no longer newest first. Recently played should always appear newest first, whatever sort preference is set, since its purpose is to show play history.

At present the fragment fills songs from currentPlayList.getAudios() and then runs the switch on filter for every playlist, applying comparators such as MediaObject.COMPARATOR_AZ for codes 1 to 6. In the recently played branch, where position is 1, the items are then reversed with Collections.reverse(adapterItems). So if the user has picked a sort elsewhere, recently played gets sorted first and the reverse only flips that sort, losing the play order. Hiding mFilter and mMore does not help, because the filter value is still applied.

The smallest fix is to switch on 0 when position is 1. Any code outside 1 to 6 already keeps the playlist's own order, so the later reverse gives newest first. I also need to reword the comment so it no longer says the reverse happens after a sort. A test should set a non-zero filter, open position 1, and check that the order is the stored order reversed. It should also check that other playlists still get sorted.